The restore-complete screen no longer fits the shared screen base and helper packages the rest of the feature now uses, so it does not build. Its title and click setup and its banner setup do not line up with the hooks the base fragment calls. The return to the detail screen uses an unclear back-stack call. Closing the restore flow does not take the user off this screen. I want the screen to build on the shared base, show the right title and working buttons and banner, and return cleanly either to the file's detail or to the previous screen.

Right now RestoreCompleteFragment imports an older set of helpers. These include DebounceClick, launchInLifecycle, observeWithState, DefaultPreferenceStore, FragmentPropertyDelegate and ViewBindingProperty, plus ScreenType from a ui-common package. The shared BaseBindingFragment calls initViews, setupToolbar, setupClicks, observeState and setupAnchoredBanners from onViewCreated. This fragment overrides bindTitle and setupDialogs instead. Those names have no matching open function in the base, so the overrides cannot compile. Even if they did, the title and banner code would never run at the expected point.

The fix is mostly a straight move onto the new helpers. I swap each old import for the one the other screens already use: ViewBindingDelegate, ArgumentDelegate, ScreenType from navigation, launchOnLifecycle and collectWithState from lifecycle, AppPreferences, setSafeOnClickListener and showAnchoredAd. DetailFragment and RecoveryItemFragment already use all of this set except AppPreferences and showAnchoredAd, so matching them keeps the feature consistent. I rename bindTitle to setupToolbar and setupDialogs to setupAnchoredBanners, which lets the base lifecycle drive them. I could instead add old-name shims to the base class. That would keep two vocabularies alive for the same hooks, so I rename here.

Next is the detail return path. The call parentFragmentManager.S(0, DetailFragment::class.java.name) has an unclear name and its arguments are in the wrong order for a back-stack pop. What I want is popBackStack(DetailFragment::class.java.name, 0). With flags 0 it pops down to the DetailFragment entry without removing it, so the user lands back on the detail page. This only works if the detail screen is pushed with its class name as the back-stack entry name. How FeatureHost.open names entries still needs a look. If nothing matches that name, the pop quietly does nothing.

The other gap is the close path. The tvView button calls restoreViewModel.close() directly, and onBack calls it when not coming from detail. But nothing on this screen reacts to the close. In observeState I collect restoreViewModel.closed and call parentFragmentManager.popBackStack() so the screen actually leaves. I have to check how closed is built. If it is a replaying state rather than a one-shot event, a recreated view would pop again at once. Which scope restoreViewModel lives in also needs a check, since DetailFragment holds its own fragment-scoped RestoreViewModel. The config-update collector keeps rebinding the title and click handlers through setupToolbar, as the existing comment says. The ready-event collector now calls setupAnchoredBanners. That means the banner setup runs once from onViewCreated and again on each ready event, which is probably harmless because showAnchoredAd and preloadAd are idempotent per placement, but it is worth confirming.

The gravity logic keeps the same shape. Layout info is fully centered when ANCHORED_RESTORED_COMPLETE is enabled and only centered horizontally otherwise. The only difference is that preferences is now cast to AppPreferences. That cast assumes the PreferenceStore handed out by the base is an AppPreferences. Whether that holds elsewhere needs a look, because a mismatch would crash at runtime.

A test should pin down several things. After view creation, tvMessage shows the photo, video or other string according to fileType. Tapping tvContinue when isFromDetail is true leaves DetailFragment on top of the stack. Tapping tvView calls close, and an emission on closed pops exactly one entry. Layout info gravity follows the anchored flag. Finally, the anchored banner call goes out with ANCHORED_RESTORED_COMPLETE, and the preload goes out with ACTION_ACCEPT_EXIT_IN_RECOVERY_LIST.